The cache accessor classes in the infra module wrap every call to the framework's cache manager in an explicit cast to INativeCacheManager and import that type only for the cast. The casts appear to add nothing, since the value is already an INativeCacheManager. They clutter each lazily resolved cache handle, trigger redundant-cast and unused-import warnings, and make the nine nearly identical declarations in the BRM cache holder harder to read. I want these accessors cleaned up so they read plainly, with no change to which caches are resolved, under which keys, or when.

In BrmCaches, each static BeanRef (instuCache, bchCache, bchSubsCache, userIdCache, userCache, roleCache, menuCache, menuRoleCache, tenantCache) is built from a supplier. The supplier calls BeanCtx.cacheManager.getRequired(), casts the result to INativeCacheManager, and then calls the generic getCache with explicit type arguments and the matching BrmRedisKeys constant. The cast is the only reason INativeCacheManager is imported in this file. The same pattern appears in DicTypeCaches, DicStdCaches and DicTreeCaches, and another cache holder imports the type as well.

The cast is probably left over from a time when the static type of getRequired() on that bean reference was looser than it is now. Before I drop it, I need to confirm that BeanCtx.cacheManager is declared so that getRequired() returns INativeCacheManager, or a subtype, at compile time. This matters more than a usual redundant cast, because the calls use explicit type witnesses such as <String, CacheInstuVo>getCache(...). Those only compile if the receiver's static type declares that generic method. If the declared type were Object or a raw supertype, removing the cast would be a compile error, not a warning fix. So the compiler is the real check here.

I'm keeping the explicit type arguments on getCache in BrmCaches instead of relying on inference from the BeanRef target type. Inference through BeanRef.of and a lambda return is workable, but the witnesses document which key and value types each prefix holds. Dropping them would widen the change past removing a cast. The lambdas in the dictionary classes already rely on inference and stay that way. I'm also not folding the nine declarations into a shared helper. That would be a reasonable cleanup, but it changes structure, and the aim is only to remove noise.

Behaviour should not change. Each BeanRef still defers the supplier until first use, so the cache manager is still needed only when a getter first resolves a handle, as the class comment says. With the static type already correct, the cast could never fail at runtime, so removing it changes no failure mode. getRequired() keeps whatever it does when the manager is missing. DicStdCaches depends on that: it catches the exception and falls back to a local DicStdCache, and that try/catch stays as it is. Key prefixes and generic parameters stay exactly as they are.

Once the casts are gone, the INativeCacheManager import becomes unused in each of these files and should go. That includes the holder that imported it without, in the hunk touched, casting. The other files in the same cleanup tidy similar warnings: the setter parameter names in StandardCreatable and StandardUnameCreatable, and the redundant Consumer<String[]> cast in RedisTemplates.clearAllKeys. For that one I should check that passing a bare null still resolves to the intended overload without ambiguity. Anything else that imports INativeCacheManager only for a cast should probably be searched for and handled the same way.

A clean compile of the module is the main check, together with a look for new warnings. Beyond that, a test should pin down that each BrmCaches getter returns a cache obtained from the cache manager under its expected BrmRedisKeys prefix. It should also show that nothing is resolved at class load, only on first access. For DicStdCaches, a test should confirm that a missing cache manager still yields the local fallback cache.